The walkthrough screen's skip button is still referred to by an old, generic view name (btnSkip). Other screens are getting descriptive, screen-specific names for their views. The walkthrough binding should use the onboarding-specific name so it stays consistent with the layout and the rest of the code.

WalkThroughBinding touches the skip button in two places. The constructor clears its tag after the view has been mapped from bindings. Then, when dirty flag 0x1 is set, executeBindings sets its text from the key "k_walkthrough_skip". Both places reference btnSkip. The view is being renamed to btnOnboardingSkip, matching other bindings that move to descriptive names, such as tvWinSelectDone, tvSignIn and rvSelectedSports. Any leftover reference to the old name will not resolve. I only change the identifier. The tag reset, the string key, the dirty-flag condition and the other constructor arguments stay as they are.

The field is probably declared in the parent TabPagerBinding2, and it is presumably tied to a layout id. Both still need a look so that the new name matches there. Other code that reads btnSkip, such as fragments and click handlers, must be updated too. A test should inflate the walkthrough and check that the skip button shows the "k_walkthrough_skip" text.